The radio tests read and write the last-played station using hard-coded preference file and key strings. These silently drift from what the app actually uses. The tests should use the activity's own preference names so they exercise the real persisted state.

Right now FmRadioTest's saved() and save(int) each call app.getSharedPreferences with the literal "com.renrelor.fmradio" and then use the literal key "last_played". If MainActivity stores its state under a different file or key, these helpers seed and read a preference the activity never touches. Tests that check restoring the last station could then pass or fail for the wrong reason. MainActivity probably exposes PREFS_GAME and GAME_SCORE for this value. The names look odd for a radio's last-played index, and I still need to confirm what the activity really writes under them.

I'll add a small prefs() helper that opens MainActivity.PREFS_GAME in MODE_PRIVATE, and route both helpers through it with MainActivity.GAME_SCORE as the key. The -1 default for "nothing saved" stays, and so does apply() for the write. This also needs the SharedPreferences import. The tests should pin down that a value seeded through save() is the one the activity restores. They should also pin down that after playing, saved() reports the index the activity actually persisted.